Looking up a debit cancellation by its number is ambiguous. Each entity and exercise numbers its cancellations on its own sequence, so the same number can exist in several exercises. The lookup should return the cancellation belonging to the given entity and exercise.

Today busca on RepositoryCancelamentoDebito takes only a Long id. The Hibernate implementation filters only on cancelamentoDebitoPk.idCancelamento and leaves the other key fields open. Because numbering restarts per entity and exercise, number 1 can exist for both 2023 and 2024. In that case findByCriteriaUnique either picks the wrong row or fails on more than one result. The fix is to have busca take the EntidadeTributacaoEntity along with the number and filter on cancelamentoDebitoPk.entidadeTributacao as well. I could use load with a full CancelamentoDebitoPK instead, but busca is meant to take the parts separately, so I'm keeping that shape and updating its doc comment.

Changing the signature breaks every caller of busca(Long). Each one needs a look to find out which entity and exercise it has on hand. The test should load two exercises of the same entity, each holding cancellation 1. It should then check that busca for 2024 returns the row whose key points to that same 2024 EntidadeTributacaoEntity instance.